The inventory tiles each repeat the same boilerplate: their own item-list setup, a hard-coded inventory name string, their own slot-range validity check, and hand-written NBT save/load. The filler goes further and stores its module slots in a separate ad-hoc list format. It also checks its energy and then draws it again in a second call after placing a block. Any fix to save format or naming has to be made in every tile. Inventory setup, naming, validity and saving should behave the same way across these tiles, and the filler should draw energy for a block once.

Today TileFiller builds its 27-slot list with NonNullList.func_191197_a directly and returns the literal "tile.filler.name" from func_70005_c_. In func_189515_b it writes "Items" through IInvTile.write(items), then builds a separate NBTTagList for the five module slots, writing every slot, including empty ones, in slot order with no slot index. func_145839_a reads them back by position. In update it calls useEnergy with false as a check, places the block, then calls useEnergy again with true. The placer, workbench, book mover and solid quarry repeat the same list construction, name strings and, in several cases, the same slot-range validity check.

I want IInvTile to own the shared parts. It gets a slots(count) helper. It gets a default func_94041_b that accepts any in-range slot, which TileBookMover still overrides with its book rule. The default func_70005_c_ will build the name from the owning block's translation key plus ".name". I still need to check that each block's key produces the same string the tiles used to hard-code, "tile.filler" in the filler's case. I'm also reworking write and read to take a compound, a key and any IInventory instead of a bare list. That lets the filler pass its InventoryBasic modules through the same slot-tagged format as the main items, and drop its private list code and the NBTTagList import. The filler, workbench and book mover stop writing and reading "Items" themselves. I expect the power-tile side now handles IInvTile contents, but that needs a look before I rely on it. TileSolidQuarry and TilePlacer extend TileEntity directly, so they keep explicit calls using `this`.

I'm preferring the generic IInventory signature over keeping the NonNullList one because the filler's modules are not a NonNullList. A second pair of helpers just for InventoryBasic would reproduce the duplication I'm trying to remove.

For energy, a single useEnergy(..., true, ...) before placing replaces the check-then-draw pair. With minimum and maximum both ENERGY_PER_BLOCK, I assume it either returns the full amount or nothing useful, and I should confirm it does not drain a partial amount when short. The block is placed only after energy is taken, so a later failure in func_175656_a would cost energy. The book mover gets the same treatment.

Edge cases I need to keep in mind. Existing saves hold filler modules in the old format without "Slot" tags. Read now rejects slots outside 0 to func_70302_i_() − 1, and it clears every slot before filling. The new format skips empty stacks and stores "Count" as an int. Tests should round-trip a filler with items and modules in non-contiguous slots, including an empty module slot. They should confirm the filler's reported name is unchanged. They should cover energy: with less than ENERGY_PER_BLOCK stored nothing is placed, and with enough, exactly one block's worth is spent per block. Someone should also look at how older saved modules load, since the format is changing.